The analytics reporters and the bean parser are cluttered with redundant casts and explicit toString calls that static analysis flags as noise. Remove them so the code reads cleanly, while heartbeat timing, request URLs and parsed ad rates behave exactly as before.

In AnalyticsReporter the heartbeat is rescheduled with a delay written as (long) 60 * 1000. The product is only 60000, which fits easily in an int. The delay parameter probably takes a long, so a widening conversion happens anyway and the cast adds nothing. The event URL is built as Manager.config.analyticsUrl + event.toString(). String concatenation already converts the operand, so the explicit call is redundant. AdAnalyticsReporter has the same URL construction and gets the same cleanup.

One edge case separates the two URL forms: a null event. Today it throws a NullPointerException, and afterwards it would append "null" to the URL. I still need to check that no caller passes a null event.

BeanParser casts ratesArr.get(...) to String before Integer.valueOf. The element type is probably already String there. Otherwise dropping the cast would stop compiling or pick a different overload, so I confirm the declared type first.

A test should pin down three things: the one-minute heartbeat interval, the request URL being analyticsUrl followed by the event text, and the ad rates parsing to the same integers.